When property-test optimization is enabled, the fact pattern matcher decides whether a join or a test is "constant" by checking whether it is fixed. Fixed is not the same as being a literal constant expression. Only genuine constant expressions should be treated as constant, so that optimized matchers are built correctly.

In FactPattern, when getAgent().optimizePropertyTests() is true, the code calls buildOptimizedMatcher with a flag. That flag is true when the join exists and join.isFixed() holds. Further down, a constant test is attached directly through PropertyTest.findOrCreate when constantTests[i].isFixed() is true, or a bound object is needed, or i <= maxFalse. The comments at both sites talk about a *constant* join and a *constant* test. Statement's fixed flag probably covers more than literal constants, so anything merely fixed gets handled as if it were constant. That gives the wrong matcher shape and attaches tests directly when it shouldn't.

Statement is gaining isConstant(), which tests whether the statement is a ConstantExpression. I'll switch both call sites to isConstant(). Leaving isFixed() alone is better than changing what it means, since other callers may rely on it. The other two conditions for attaching a test, needsBoundObject and i <= maxFalse, keep their current behaviour. A test should cover a pattern whose join or test is fixed but not a ConstantExpression, and check that it no longer takes the constant path. A literal constant should still take it.